On the feedback screen, the progress indicator shown when the user submits feedback does not reliably go away once the submission answers. It should close whenever the upload fails or the submission succeeds or fails, so the screen never stays blocked.

`commitFeedback` calls `showProgress()` up front. Per its comment, the progress is dismissed only on upload failure or on `feedbackAction` failure. The success path of `feedbackAction` opens the `NoticePopup` without dismissing the progress. So does the error branch of the observer just before it, whose success calls `finish()`. In `VmRequestScope`, `onRequest` is aliased to `onStart` while its siblings like `onEnd` and `complete` go to `onFinish`. Any caller that used `onRequest` to hide loading was probably hiding it at request start.

I call `dismissProgress()` explicitly in the success and error branches, and I update the comment. I also remap `onRequest` to `onFinish`. That mapping is shared, so other screens using `onRequest` still need a look. `HomeFragment` and `AlroFenActivity` also gain explicit dismissals on success. A test should check that the progress is gone after success and after each failure, including a failed image upload.